TokenObserver has become generic over its value type, so the observers in ArrangeActivity no longer compile because they extend it without a type argument. The add, list and remove arrange flows need to build and keep handling their responses as they do today.

Right now AddArrangeObserver, ArrangeListObserver and RemoveArrangeObserver all extend the raw TokenObserver and override onNext(value: Any). They cast the value to ResponseBaseBean or ArrangeListBean before passing it to handleResponse or handleArrangeList. With TokenObserver now taking a type parameter, Kotlin rejects a supertype call that leaves it out. The smallest fix is to supply Any. That keeps the onNext(value: Any) signatures and the existing casts matching the base class, so the behaviour stays the same.

I could type each observer precisely, for example TokenObserver<ArrangeListBean>, and drop the casts. But that depends on the upstream Observable actually emitting those types, and I probably need to check the call sites before assuming it. I am keeping Any for now. Other subclasses of TokenObserver elsewhere in the project likely need the same treatment. A build of the project, plus a check that the three arrange flows still update the UI, is the practical test.